The share-app popup's code is hard to read because of its naming. The constructor flag that makes the dialog appear as a system alert window is called `no_floating`. That name says the opposite of what the flag does, and it does not follow Java camelCase. In the view-building code, the layout parameter objects are named `layoutParams2`, `layoutParams3` and `layoutParams4`, which gives no hint of which view each one sizes. I want the names to say what the values mean. Behaviour must stay exactly the same.

The `ShareAppPopup` constructor takes a boolean named `no_floating`. When it is true, the constructor sets `windowType` to `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. The Javadoc already admits what the flag really means: "no_floating shows the dialog as a system alert window." So the name points one way and the effect another. A reader who sees `no_floating` could easily think true suppresses some floating behaviour, when it actually lifts the dialog into a system alert window. The underscore also breaks the camelCase used everywhere else in the class, such as `resolveInfos`, `windowType` and `buttonLayout`.

I'm renaming it `systemAlert`. That name matches the single thing the flag controls and reads naturally in the `if`. I'll update the Javadoc sentence at the same time so the comment and the parameter agree. The parameter type and position don't change. The class is `public final`, so outside callers may exist, but Java parameter names are not part of the call signature, so no call site breaks. Any caller that passes a named local meaning "no floating" would still be worth a look to keep wording consistent, but nothing there needs to change.

The second problem is in the view construction. Three `LinearLayout.LayoutParams` locals are numbered rather than named.

- `layoutParams2` holds MATCH_PARENT by WRAP_CONTENT with weight 1 and is applied to `recyclerView`. I'll call it `listParams`.
- `layoutParams3` holds MATCH_PARENT by 55dp with weight 0 and goes on `buttonLayout`. I'll call it `buttonLayoutParams`.
- `layoutParams4` holds WRAP_CONTENT by MATCH_PARENT with right/center-vertical gravity and a 16dp right margin, and goes on `buttonTextView`. I'll call it `buttonTextParams`.

The existing comment about weight 1 taking the leftover height and the 55dp bar keeping its size then reads directly against `listParams` and `buttonLayoutParams`. There is already `layoutParamsDivider` for the divider. I could have renamed everything to that `layoutParamsX` pattern instead. I prefer naming after the target view and leaving the divider's name alone, so that only the three opaque numbered names change and nothing unrelated is touched.

The risk is purely mechanical: each rename has to catch every use inside its scope, and must not shadow or collide with another local. `listParams`, `buttonLayoutParams` and `buttonTextParams` don't clash with `layoutParamsDivider` or the other names in the method. Every assignment still goes to the same object and every `setLayoutParams` call gets the same instance as before. I'll also check that no other method in the file declares `layoutParams2`–`layoutParams4` or reads `no_floating`. Those names are probably confined to these two places, but the compiler will confirm it.

Nothing else should change. The `TYPE_SYSTEM_ALERT` branch is still taken exactly when the boolean is true, and the constructor still builds the view as its last statement, after `title`, `type`, `content` and `resolveInfos` are set. All sizes, weights, gravities and margins stay identical.

There is no behaviour to add a test for, so the useful checks are regression ones. Building the popup with the flag false should leave the default window type. Building it with true should give `TYPE_SYSTEM_ALERT`. The inflated list's layout params should still have weight 1, and the button bar should still be 55dp high with weight 0. A successful compile plus those assertions is enough to show the renames kept behaviour intact.